The update manager's notification and dialog fields have vague names. One notification id is just called "notifyId" even though it belongs to the multi-download notification, while a separate download id also exists. Handlers are easy to misread and could easily post or cancel the wrong notification. I want clearer field names that say which notification and which view each one is, with no change in behaviour.

Right now NotificationHandler computes an integer percent from count and totalCount. If manager.notificationView is non-null, it writes that percent into the progress text and bar. Separately, if manager.notificationManager is non-null, it posts manager.notification under manager.notifyId. The failure and cancel branches (the latter is what 10) fetch the NotificationManager from the context again, cancel manager.notifyId, show a toast and reset the multi-download state. UpdateMessageHandler reads the same notificationView but posts under manager.downloadNotifyId. So "notifyId" next to "downloadNotifyId" says nothing about which is which. That ambiguity is the real problem.

I'm renaming the fields on the manager rather than adding comments. notifyId becomes multiDownloadNotifyId, notificationView becomes remoteViews (it's the RemoteViews of the notification), progressDialog becomes downloadDialog, and cancelNotification becomes dismissNotification to match dismissProgressDialog. The manager's declarations and every other reader of these members have to change together; I still need to search the project for the remaining uses. The logic stays as is: the separate null checks, the re-fetch of the manager before cancelling, and the division that needs a non-zero totalCount. A test should pin that multi-download progress posts and cancels under the same multi-download id. It should also check that the single-download path in UpdateMessageHandler keeps using downloadNotifyId, so the two never cross.